The util helper that builds a download file name from a URL is named setFileName. That reads like a setter, but it actually returns a fresh timestamped name. The name should describe what it returns, and every view model that saves downloads should use the clearer name consistently.

The helper setFileName takes a URL, asks getFileExtension for its extension and returns "file_" plus the current millis plus that extension. It sets nothing. The "set" prefix suggests a mutation or a property setter, which misleads anyone reading call sites such as downloader(url, setFileName(url), FileType.AUDIO). I rename it to fileNameFor, which reads naturally as an argument. I leave the body and its doc comment alone, including the known quirk that an empty extension yields a name ending in a dot.

The callers are VideoGenViewModel, ImageGenViewModel, VoiceGenViewModel, HomeViewModel and DocsViewModel. Each needs its import and its call updated in the same change, or the build breaks. Home and Docs still pass item.outputUrl and not the resolved download URL, so both paths keep saving under the same name. This is a pure rename. Any existing test only needs the new name and should keep asserting the "file_<millis>.<ext>" shape.